The Retrofit interface that ApiClientFactory builds for kind 3 is named GameApi, but it only posts feedback messages to a chat endpoint. The name misleads anyone reading FeedbackSender or the factory. It should be renamed to say what it does, with every user updated.

Today FeedbackSender builds its client by casting ApiClientFactory(3).invoke() to GameApi and calls postMessage with a SlackMessageBody that carries the channel id and the message. The interface has one method, a POST to chat.postMessage. Its own doc comment already says it posts a feedback message to the chat endpoint. Nothing about it concerns a game, so the name is the only problem. I'm renaming it to FeedbackChatApi and leaving the method and its annotations alone, so the request on the wire stays the same.

The rename reaches every file that imports app.network.GameApi. That covers this sender, the factory's retrofit.create call, and another class that imports it alongside ApiLoggingInterceptor. Other references in the project, such as proguard or keep rules that name the class, still need a search. The checked cast in FeedbackSender stays as it is; I'm only changing its target type. A test should check that the object kind 3 produces is an instance of FeedbackChatApi, so the cast in the sender keeps succeeding.